When a call is answered, on either the answering side or the calling side, audio sometimes never flows, even though the call shows as connected. Both sides of an answered call should reliably carry microphone audio from the moment the call is connected.

In the accept path and in the "accepted by peer" path, CallManager calls startAudio() first and only then sets _callState.value to CallState.IN_CALL. The existing comment already says the duration timer loops only while the state is IN_CALL, which is why the state is set before startDurationTimer(). The audio loops probably guard on the same condition. If so, they start while the state is still RINGING or similar, see that it isn't IN_CALL, and quit at once. That would leave a connected call with no audio.

I'll set IN_CALL first in both places, then call startAudio(), then startDurationTimer(). I'll also widen the comment so it covers both loops. Moving the state earlier seems cleaner than loosening the loop guard. The guard is presumably what lets the loops stop on hang-up. I still need to check whether EnhancedCallManager or other subclasses override these paths. A two-manager test should pin this down: after Bob accepts, Alice's captured audio must arrive at Bob, with lastAudioReceivedTime later than the moment the call was answered.